The channel detail page decides whether to show a channel as followed from the list of followed channels it receives. Nothing currently guarantees that this decision rests on the channel's id. A followed entry with the same id but a different key should still count as followed. An entry with a different id should not, even if its key matches. I want this behaviour covered by a test so that a later refactor cannot quietly start matching on the wrong field.

The test class for ChannelDetailViewModel has only a duration check, which uses runBlocking and then idles the Robolectric main looper. Nothing exercises how ChannelUpdateListener updates followedState.following when a new followed-channels list arrives. The listener probably matches by id. I still need to look at it to confirm, and to see what its second constructor argument (2) means, since that is unclear. The case worth pinning is where key and id disagree. Key is the field most likely to be used by mistake, because it is a readable string.

I plan to build a Channel with id 7 and key "jazz", set it as the view model's channel, and seed mutableState with a ChannelDetailState whose FollowedState starts as following (the middle flag, true). I then emit two lists. The first holds a copy with key "other" and the same id, and following must stay true. The second holds a copy with id 8 and the original key, and following must become false. The state update probably posts to the main thread, so I idle the main looper after each emit before asserting. Starting from following = true means the first emission shows the flag is kept, not just left at its default. The second shows it actually flips. The test needs imports for FollowedState, OnlineIdle, PlayState and assertFalse. No production code should need to change if the listener already compares ids.